NoteInfoActivity has explicit casts that do nothing. One is the cast of each note box list entry to NoteBoxItem. The others are the casts of the first recipient and the first CC entry to NoteListSimpleEmployeeInfo when the profile click listeners are built. They clutter the lines, make the long listener calls hard to read, and bring compiler or lint warnings. The same redundant-cast cleanup is going on across the project. Behaviour must stay exactly the same.

In NoteInfoActivity the loop over noteBoxListResult.getNoteboxList() casts each element to NoteBoxItem before it reads getNotebxSeq(). When mNoteInfo.getToList() or getCCList() has exactly one entry, the code casts get(0) to NoteListSimpleEmployeeInfo twice, once for getUserId() and once for getUserName(), and passes both to OpenProFileClick. The lists are probably declared with those element types, so the casts are redundant. That is why the tooling flags them. The same cleanup is happening elsewhere, for example the toArray results in ChatListRoomInfo and SettingsActivity, the (View) casts on findViewById, and the clone() of a boolean[].

I will just drop the casts and call the accessors directly on get(i) and get(0). I considered pulling get(0) into a local variable to shorten the listener lines, but that goes beyond a no-op cleanup, so I keep the call structure as it is. Before removing the casts I need to confirm that getNoteboxList(), getToList() and getCCList() really return generically typed lists. If any of them returns a raw List, taking the cast away would break compilation instead of silencing a warning. Runtime behaviour does not change. The null checks and the size() == 1 conditions stay as they are. The only thing to check is that the build compiles cleanly with no new warnings. No new test is needed beyond the existing behaviour of opening a profile from a single recipient name and of filtering boxes.